Several Robolectric test files each define their own copies of the same helpers. These cover getting the activity out of an ActivityScenario, pumping the main looper until a condition holds, and fetching a part built by the app's Hilt component. The copies drift apart and clash on imports, and some tests import them from the browse package. The goal is one shared copy in the common test package that every test uses.

This beans test file declares its own ActivityScenario<MainActivity>.activity(). It reads the activity through onActivity into a nullable var and force-unwraps it. It also pulls pumpUntil from com.book.obmero.browse. The browse helpers hold a second activity(), a pumpUntil that idles the main looper in 20 ms steps, and a fromComponent for Hilt provisions. Other tests already import appPart from browse. Keeping the same extension in two packages is a trap. If a file ever imports both, the calls become ambiguous, and fixing one copy leaves the other stale. So I'm moving activity(), pumpUntil and appPart into the com.book.obmero test helpers next to launchMain and screenTexts. I'm deleting the local and browse versions rather than adding wrappers.

That means every test that used the browse copies needs a new import. That covers the network, dashboard, book, library, search, like, reader and origin tests. The shared pumpUntil idles in 50 ms steps, a change from 20 that I should watch for timing effects. The existing job tests are what check this. BeansJobTest should behave exactly as before once it resolves activity() and pumpUntil from the shared package.